When the application terminates, and in Robolectric at the end of every test, the user context is closed but the location requests it started keep running. They should stop along with the application so that no location work outlives it or leaks into the next test.

Right now `MainApplication.onTerminate` only closes `userContextManager`, if it is a `Component`, and then calls super. The location requests made for the user context go through a location tracker that is probably held application-wide, and nothing closes it at termination. So those requests outlive the app, which matters most under Robolectric, where each test ends its own application. The fix I want is to fetch the tracker for this application from `LocationTrackerHolder` in `onTerminate` and close it right after the user context manager. I am not going to route it through the user context's own `close()`, since the holder looks like app-level state rather than something that context owns.

Order matters here. `UserContextManagerImpl.close` now blocks until its scope's job finishes, so a user context still being built when the app shuts down is finished and closed. Only after that is the tracker closed. This way a late context cannot start requests after the tracker is gone. I still need to check that closing the tracker is idempotent and that `getLocationTracker` does not create a brand-new tracker at that point. A test should end the application with a location request in flight and assert that no further updates are delivered afterwards.